The un-earning management list pages incorrectly when a status filter is applied. The workflow status condition runs only after rows have been numbered and sliced into pages, so pages can come back short or empty, and the total count ignores the status filter. Paging and the total should reflect only the matching records. A query failure elsewhere in this class should be reported to the caller instead of silently returning nothing.

Right now the list query builds `sWorkWhere` through `UnTaxWorkFlow.getSqlWhere` with the alias "p" and appends it to the outer paging query, after the `p.id>` / `p.id<=` bounds. The `rownum id` is assigned inside `sql_p`, before the workflow filter has run. So rows are numbered across all statuses, sliced by page, and only then filtered, which gives short or empty pages. `countSql` wraps `sql_p` alone, so it counts rows of every status. The fix is to build the workflow condition with alias "a", the alias `untax_unearningmanage` has in the inner select, and append it to `sql_p` right after the date conditions. Then rownum only numbers matching rows, and both the page query and `countSql` share that filter. I still need to check that `sql_p` has no trailing ORDER BY or GROUP BY at that point, and that `getSqlWhere` returns a fragment starting with "and", since it now lands in the inner WHERE. I also switch to `"000".equals(sStatus)` so a null status can't throw. The "000" expansion to all statuses stays the same.

Separately, the catch block near the end returns null after printing the stack trace, so callers can't tell a failure from an empty result. I rethrow it wrapped in a RuntimeException instead. Callers that test for null probably need a look. A test should filter by one status and check that every page is full except the last, and that the count equals the number of matching rows.